The browser screen crashes when its fragment is detached. A lookup of a private field inside the support Fragment class fails, and the failure is rethrown as an unchecked exception. Back presses are also inconsistent: closing the search panel, closing the bottom sheet, or pressing back during fullscreen video reports back differently from normal page-history navigation. The caller may then act on a press the browser already handled. Detaching the browser should never crash, and every back press the browser handles should be reported the same way.

Today `BrowserFragment.onDetach` uses reflection to look up `mChildFragmentManager` on the support `Fragment` class and set it to null. Any `NoSuchFieldException` or `IllegalAccessException` is wrapped in a `RuntimeException`, so if the field does not exist or cannot be written, the detach itself crashes. This looks like a workaround for old child-fragment-manager behaviour that current AndroidX probably no longer needs. I can't fix it by swallowing the exception, because the hack then does nothing anyway. So I will delete the override and drop the `Field` and `Fragment` imports that only it used. Detach then falls through to `AbstractFragment`/`Fragment` as normal.

`goBackByStack` returns false only after `browserBackAction()` on the page-history path. It returns true when it hides the search panel, closes the sheet, or swallows back during a fullscreen `customView`. The intent of that method is "handled here", and `browserBackAction` already ends the app when no tab is left. The caller probably treats true as "not handled, act yourself". If so, closing a panel could also trigger the caller's own back handling. I will make every path return false and rewrite the method comment to say back is always consumed here. I still need to check the caller of `goBackByStack` to confirm that false means consumed there. I also need to check whether any other implementer of the interface relies on true.

Tests should cover four things. Attaching and detaching the browser fragment completes without an exception. With the search panel visible, one back press hides it and leaves the activity and the current tab in place. With a fullscreen custom view showing, back neither navigates nor finishes anything. With history on the page, back goes to the previous page, and on the last tab the app ends through `browserBackAction`.